When the add-ticket screen is opened in info mode with the fast-SINT store selected, the options list still appears. This overrides the visibility that updateViewInfo chose for info mode. In info mode the options list should stay hidden, while the other modes keep their current behavior.

In WalletAddTicketFragment, after the toolbar title is set, ViewUtils.setVisible sets listOptions to visible based only on AppConfiguration.isFastSintModeEnabled() and StoreUtils.isFastSintStoreSelected(). The existing comment says outright that this overrides what updateViewInfo just decided. So in info mode on a fast-SINT store the list comes back, even though updateViewInfo probably hid it. The fix I'm choosing is to add !isInfoMode to the same condition, so this single call agrees with updateViewInfo instead of overriding it. I could drop the call or move it before updateViewInfo, but that risks changing the non-info case, where this call is what makes the list visible. I'll also rewrite the comment so it describes the new behavior.

I still need to check that isInfoMode is already set by the time this line runs and matches the flag updateViewInfo reads. A test should cover three cases: fast-SINT store in info mode leaves listOptions hidden; the same store outside info mode shows it; and with fast-SINT mode disabled or a different store selected it is hidden regardless of info mode.